The class that holds the signed-in user's Trakt lists and their items is called CatalogSource2. That name says nothing about what the class does, and it reads like a leftover second version of a catalog source. It is easily confused with the addon catalog code. Its own doc comment calls it the Trakt lists service, and the library layer already aliases it as LibraryRepository. It should carry a name that says it is the Trakt library repository, and every caller should use that name. Behaviour must not change.

The Trakt list code is in app.playback2. Its doc comment calls it the Trakt lists service: the signed-in user's lists at Trakt and their items, read through the paced requestHandler. The class name, CatalogSource2, doesn't say any of that. In this file, branch 7 of SyncTask casts owner to that class, builds a MetaLoadTask, and runs it on its apiClient. If the response is null, it throws IllegalStateException with the trakt_library_error_fetch_list_items string. Anyone reading that has to already know CatalogSource2 means the Trakt library, and the similar name invites confusion with the addon catalog code.

I'm renaming the class to TraktLibraryRepository. That lines up with the LibraryRepository typealias in app.library and with the Trakt-prefixed error strings. I'm not adding a new alias to keep the old name alive: that would leave two names for one class, and the casts and constructor parameters spread across the app would keep drifting. This is a pure rename. The constructor, the companion's fetchListItems, and members like requestHandler, api, apiClient, context and buildSnapshot keep their shape. Branch 7 keeps its cast-then-execute logic and its error message. Only the type it casts to changes, along with the import.

The rename touches everything that names the type. That means the import and cast here, and CatalogLookup.fetchWatchlist. It also covers runTab in app.livetv and the casts for kinds 11 and 16 and the default branch in CloudSyncLambda. Then there are StoreContinuation, SnapshotAction, PersonalListWriteBlock, SuspendTaskLambda, CoroutineTask.Watchlist, CollectLambda kind 0, the KDoc links in Snapshot, and the typealias. A cast that still names the old class fails at compile time, but strings and comments do not, so I'll search the whole project for the old name, including strings and comments. Any keep rules or reflection that name the class probably need a look too. A compile check plus a test that drives task 7 with a null response and asserts the same localized exception would show behaviour is unchanged.